The pager adapter's filter for dropping cancelled customer profiles uses an unclearly named helper for a case-insensitive string compare, which makes the rule hard to read and check. It should use the standard Kotlin string function instead, with behaviour unchanged: cancelled profiles are excluded, and null statuses still count as active.

MosAdapter builds its list of active profiles by looping over the MinCustomerProfile list. A profile is kept unless its subscriberStatusType is non-null and matches "Cancelled" when case is ignored. That match goes through UjetCallServicej.AALBottomSheetKtAALBottomSheetbottomSheetState21 with a true flag. The name says nothing, so a reader cannot tell it is an equals-ignoring-case without tracing the helper. The same helper is being replaced by StringsKt.equals in the other callers, such as NotificationsSettingsViewModel. I am doing the same here: import kotlin.text.StringsKt and call StringsKt.equals(subscriberStatusType, "Cancelled", true).

I keep the explicit null guard as it is. A null status must still get a page, and the existing comment says so. Before the swap I want to confirm the old helper really was a plain equals-ignoring-case with no trimming or locale quirks. A test should show that "Cancelled", "CANCELLED" and "cancelled" are all excluded, while null, "Active" and "Cancelled " with a trailing space are all kept.